The network callback interface is called FailureCallback, and its method is onFailure. Yet every implementation, such as the list-data handler, receives and handles the server's JSON response, success or not. The name misleads readers. The callback should be named for delivering a result.

ListDataCallback implements FailureCallback<JSONObject> and overrides onFailure(JSONObject). The body does not treat the data as an error, though. It returns early if the host activity is destroyed and otherwise processes the list response. The sibling callbacks do the same. PraiseCallback, ShopItemsCallback and ChatSentCallback all branch on status 1 as success, and NoOpResponseCallback ignores every response. So onFailure is really the general response hook. Someone reading the list fragment's callback would wrongly think it runs only on failed requests.

I'm renaming the interface to ResultCallback and the method to onResult. I'm not adding a separate success path, because the status checks already live in each callback. The body of ListDataCallback stays as it is, including the isActivityDestroyed guard. The interface itself, every implementation and every place that invokes onFailure have to change together, or the build breaks. I still need to check the invoking code in the network layer and any anonymous implementations. No test covers a behaviour change. A compile across all callers, plus a check that list loads still refresh, should be enough.